The My Name home screen crashes when the sorted catalog of promoted apps holds fewer than three entries. This can happen when installed apps are left out of the catalog. The screen always shows the third entry as its top ad, in the icon, the name and the click-through. Instead it should show the third entry when there is one and otherwise the last entry, so the screen opens normally with a short catalog.

Right now the top-ad block on HomeScreen2MyName reads Mainsplashscreen.sortedTypeOneApps.get(2) in three places. It takes "name" for the image URL passed to ImageLoader, "appname" for myAppname, and "url" inside the click listener. Only the image load sits inside a try/catch. So with fewer than three entries the first get throws, and the exception escapes. The catalog is built after leaving out this app and any installed apps, so a short list is a realistic case, not a theoretical one. Mainsplashscreen has the same pattern with its fixed index 7, and I'm fixing that the same way: use the intended position, or the last one when the list is shorter.

I'll compute the index once as Math.min(2, size - 1). I make it final because the anonymous OnClickListener captures it, and all three reads then agree. Wrapping every access in try/catch or hiding the block would also avoid the crash, but it would drop the ad when one is available. An empty list would still give -1. Whether this block can run with an empty sortedTypeOneApps needs a look at the surrounding guard. A test should launch this screen with a catalog of one or two type-one apps after installed ones are filtered out, then check that it opens and shows the last app's name in myAppname. A full catalog should still show the third.